When a WSDL has no usable port, or no operation matches, WSClient's request generation fails with a NullPointerException instead of a clear error. Also, schemas whose complex types refer to themselves (directly or indirectly) make request construction recurse without end. Request generation should report a meaningful failure and build finite data trees for recursive types.

In generateNewRequest, targetPort can still be null after the findPort fallback, yet the log line calls targetPort.getName() unconditionally. Later, targetOper can stay null if no operation matches, and targetOper.getInputMessage() then throws an NPE. I'll guard the log with a null check. For a missing operation I'll throw WSClientException("Unable to create SoapRequest"), so callers get the exception type they already handle rather than a raw NPE.

For the complex-prototype branch, building the data tree recurses into child prototypes. A self-referencing type therefore never stops. I'll check the prototype's QName against recursionList with an isAtRecursionLimit helper; that helper and the list plumbing still need confirming. At the limit I set the part to null and return. I copy recursionList into a new ArrayList first so each branch tracks its own path, and sibling subtrees don't poison each other. Tests should cover a recursive schema producing a finite tree, and a WSDL with no matching operation raising WSClientException.